Several screens still cast values they read from typed collections and adapters, such as machine-type entries in the tutorial screen's machine list. The casts are noise, hide the real element types and make the code harder to read. They should go, with behaviour left unchanged.

In TeachActivity, the loop that builds the machine-name list casts each element of StaticVariable.getMachineTypeList() to ModelBase before calling getName(). That cast is the only reason ModelBase is imported here. Since getName() is probably resolved directly on the list's element type, the cast adds nothing. Dropping it also drops the import. This only holds if getMachineTypeList() really is declared with a ModelBase-compatible element type, so I'll check that signature before relying on it. If it still returns a raw list, the call won't compile.

The same cleanup applies to SelectSeriesActivity2, where each row is cast to ArrayList<ModelBase>, and to PrefixBottomDialog, where adapter items are cast to PrefixBean. Both adapters need generic type parameters so that getData() and getItem() return typed values. I want to keep the rest of the loop as it is, including the connected-printer check that follows it. No runtime behaviour should change, so compiling cleanly is the main check. A quick manual pass over the tutorial machine picker, series selection and prefix edit/delete would confirm it.